The incoming-call notification code, and some neighbouring code, uses names that say nothing about what they hold. The notifier's application context is called `context2`, a constructor parameter is `listener2`, a fragment parameter in the error-dialog helper is `berp`, and the email alert dialog keeps its arguments in `message4` and `title4`. Anyone reading or changing how the incoming-call notification is built has to trace each of these back to find out what it means. The names should state their meaning, for instance that the stored context is the application context. Behaviour must not change.

The callback that builds the incoming-call notification reaches into the notifier for its context many times. It uses it for the three PendingIntents (content, accept and decline, with request codes 100014, 100015 and 100016), the package name for both RemoteViews, the theme attributes through ServiceLocator.createThemeAttributes, every DesignUtil.getColor call for title and agent-name colours in day and night mode, the notification title string, and the NotificationManager lookup. Each of these reads `notifier.context2`. The field itself is set in the IncomingCallNotification constructor to `context.getApplicationContext()`, and its doc comment already explains that the application context is held so no activity stays alive. The name is the only part that fails to carry this.

I'm renaming the field to `appContext`. The other option would be a getter that hides the field, but the field is already public final, and other classes such as IncomingCallTimeoutTask read it the same way. Adding an accessor would widen the change without making anything clearer. A plain rename keeps every access pattern and changes only what a reader sees. Because the field is public, every reference has to move with it. Inside IncomingCallNotification that means the constructor, createIntent and isNightMode. Outside it there is this callback and the timeout task's UjetUtils.isServiceRunning check. A project-wide search for `context2` should confirm nothing else reads it. Any left over would fail to compile, so a missed one cannot slip through unnoticed.

While I'm in the constructor I'm renaming the `listener2` parameter to `listener`, which makes the assignment `this.listener = listener`. I'm also doing two nearby cleanups of the same kind. In ViewUtil.showErrorDialog, `berp` becomes `fragment`. It is a parameter, so only the method body changes. In EmailAlertDialogFragment, `message4` and `title4` become `messageArgument` and `titleArgument`. They are public fields, so I need to check for readers outside the class before renaming them. The new names keep them apart from the inherited `message` that onCreateDialog assigns before bindDescription() runs.

The edge cases are about keeping behaviour exactly as it is. Nothing about ordering, flags or request codes changes. The collapsed view still gets no click intents, and the expanded view still carries the accept and decline intents. The avatar check still leaves the layout's icon alone when there is no drawable. The night-mode colour choice still depends only on UI_MODE_NIGHT_YES. In the email dialog, the message still has no default and so still leads to dismiss() when absent, and the title still defaults to "". The error dialog keeps its guard on a resumed, attached fragment and a live activity. I won't touch any of those conditions.

A rename of a public field breaks binary compatibility for any code compiled against the old name. I need to check whether IncomingCallNotification or EmailAlertDialogFragment is part of a public SDK surface or is only used internally. If outside consumers could use these fields, that decides whether a plain rename is acceptable.

Tests mostly have to show that nothing changed. Builds of the notification should still post id 100013 with the same title text and both custom views. The three PendingIntents should still point at UjetIncomingCallActivity with the expected CallResponse extras. The timeout task should still report a failed and rejected call only when UjetCallService is not running. For the email dialog, a test should check that a missing "message" argument still dismisses the dialog and that a missing title shows as empty. Existing tests that reach these fields by name will need the new names too.